The future job reminder screen opens its server sockets on a hard-coded port, 1101. Where the server is reached through a redirected port, these connections fail while the rest of the app works. The reminder should connect on the same configured port the app uses elsewhere.

In FutureJobReminder there are two places that build a new Socket and connect to an InetSocketAddress made from CommonObjects.getServerIp() and the literal 1101. Both use a 5000 ms connect timeout and set a 5000 ms read timeout. The host comes from shared configuration but the port does not. If the deployment maps the service to another port, these two calls still go to 1101 and time out or are refused. I would fix this by keeping the port in one place rather than changing the literal here.

CommonObjects already has REDIRECTED_SERVERPORT, so I use it in both spots instead of adding a new setting in this class. The timeouts and the request payload, including the trailing "10" field, stay as they are. It still needs a look whether other classes also hard-code 1101, since they would fail the same way. A test should check that both reminder connection paths target the host and port from CommonObjects.